When the engine self-test throws instead of returning a result, the self-test dialog does not reliably show a failure. The error should be reported as "not passed", with the exception's message (or "self-test failed" when it has none) and no checks, instead of escaping or being misread as a success. The summary and per-check lines should also use the same types the dialog and the rest of the app already use, so the results render consistently.

In the self-test branch of MainActivityCallback I run `SazEngineImpl(ArchivePolicy.DEFAULT).runSelfTest().getOrThrow()` and catch any throwable into a `CaughtFailure`. I then ask `Result2.exceptionOrNull` for the error, and a null answer makes me cast `outcome` to `SelfTestResult`. `exceptionOrNull` checks for `FailureResult`. I still need to look at whether it knows `CaughtFailure`. If it does not, a thrown self-test gives a null error and the cast fails, so the error escapes instead of taking the error branch. The background runner and the scan check already wrap thrown errors as `Failure`. So I will wrap with `Failure` here as well and have `exceptionOrNull` unwrap `Failure`. That is better than teaching it yet another wrapper class, since one wrapper keeps every caller on a single path.

The built summary has the same issue. It uses `SelfTestSummary` and `SelfTestEntry`. I will build a `SelfTestResult2` with a list of `SelfTestCheck2` (name, passed, optional detail) instead, which is probably what the dialog consumes. The mapping stays the same. On success I keep the result's passed flag, failure reason and checks. On error I return not passed, the message or "self-test failed", and `EmptyLists.INSTANCE`. Any other place still building the old summary types needs checking.

A test should make `getOrThrow` throw, both with a message and with a null message. It should assert that the summary is not passed, carries the right reason and has no checks. It should also cover a passing run whose checks carry null and non-null details.